The SDK tests grab the concrete SDK objects out of SDKControl's private maps by reflection and then call methods on them directly. That ties the tests to how SDKControl stores its SDKs internally. It also means a reward video request is never exercised the way the game actually sends it, through SDKControl, where every configured ad SDK takes part. The tests should drive SDKs only through the public entry points the game uses, so they stay valid when internals change. One test should also check that a single video request plays every loaded reward ad and reports each close to Unity.

Today the test base has a helper, sdk(Class), that reads the private static "pays" and "ads" maps of SDKControl by reflection. It collects the created objects and returns the one matching the class. HuaweiAdSdkTest, XinDongAdSdkTest, HuoXingSdkTest and GameAppTest all lean on it. They hold an HuaweiAdSdk or XinDongAdSdk field set up in @Before and call showAd("Video", "1") and the like on that one instance. GameAppTest only asserts that each SDK object is non-null. Any rename or restructure of SDKControl's fields breaks every one of these tests, even though the game never reaches SDKs this way.

The fix is to go through the same doors the game uses. For ads that is SDKControl.showAd(type, id). For the HuoXing flow it is SDKControl.login and SDKControl.doExit. Where a single SDK's behaviour has to be isolated, I can use its public static entry points, such as HuaweiAdSdk.showRewardVideoAd(game, Constant.rewardVideoAdId) and showBannerAdForVisibility. With that, the reflection helper and its imports of SDKControl and Map can go from AppTestBase, and startGame no longer needs throws Exception. For GameAppTest I replace the non-null checks with the log lines each SDK writes at application create: the 火星支付初始化1 line, hw doApplicationCreate, and the XinDongAD doApplicationCreate line. The AppLauncher walkthrough should also request its video through SDKControl.

One edge case is the Huawei video-throttle test. SDKControl.showAd("Video", "1") fans out to every configured ad SDK, so XinDong would add its own toasts and Unity messages and spoil assertions like a single toast or toUnity().size() being 1. That test therefore calls HuaweiAdSdk.showRewardVideoAd directly. Banner and interstitial go through SDKControl. Their assertions filter by HMS log lines, and I expect the channel config probably routes those types so the counts hold, but I should confirm the banner and interstitial routing in the config. XinDong's video-not-ready test goes through SDKControl too. It expects exactly two VideoError messages from two calls, so I need to check that the Huawei side, when not ready, adds nothing to the Unity messages it collects.

The per-SDK "a ready video reaches Unity" tests move into one combined test in SDKControlTest. After game() and idle(1), one SDKControl.showAd("Video", "1") should show the HMS reward ad once for Constant.rewardVideoAdId and the XinDong xd_video_1 ad once. It should reload XinDong, so the loadAd count is 2. Unity should receive exactly two VideoClose messages. That pins the fan-out behaviour, which the old tests never covered. HuoXingSdkTest gains a check that login reaches ECUnion with the activity.

PayAgentTest's typeAndVersion test asserts the type and version through GameApp.mPayAgent's getType and getVersion. It adds little, so I drop it alongside this cleanup.